The live settings classes still hold their lazily created host and dialog through an opaque helper type, `w8.i_2`, rather than the standard Kotlin lazy API. That makes the code hard to read and ties it to unclear internal helpers. They should use the standard Kotlin library types, and the current behaviour must stay the same.

Right now `LiveSettingsController` declares `hostLazy` as a `w8.i_2` and builds it by wrapping a `SettingsProvider(0, this)` in that type. `SettingsHost` does the same for `dialogLazy` with `SettingsProvider(2, this)`. Neither name says what it is, and I infer from the field names that `w8.i_2` is a lazy holder. Sibling code such as `SaveSettingsCoroutine` is moving in the same direction, switching to `SuspendLambda`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `ResultKt.throwOnFailure`. So the cleaner fix is to type these fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, not to rename the helper.

`LazyKt.lazy` takes a `Function0`, so `SettingsProvider` has to satisfy that interface; it still needs a look. The `lazy` I'm using is the default synchronized one. That may or may not match what `w8.i_2` did about thread safety, so I should confirm the old helper's semantics. Every place that reads these fields has to call `getValue()` from now on, since `Lazy` is an interface. A test should check that the host and dialog are built once, only on first access, and that the same instance comes back on every later access.